On the background picker screen several things are broken. Tapping a category does not swap the grid to that category's backgrounds. The Unsplash button does nothing. Paging through the background grid misbehaves: the scroll listener treats "loading" and "last page" the wrong way round, so more pages either never load or keep being requested.

The screen also relies on in-house wrappers for the activity base class, alert dialog, result contracts and view model lookup, while the neighbouring screens already use the standard AndroidX and Koin APIs. It should work the same way they do.

Right now the activity extends CompatActivity. It builds its permission dialog by writing directly into opaque builder parameter fields (d, f, g, h, i, j) and then calls builder.d(). It registers launchers with its own GetContentContract, TakePictureContract and StartActivityContract. It resolves BackgroundViewModel through ViewModelResolver, passing a hand-written Function0 that wraps getViewModelStore in a StoreOwnerHolder. The neighbouring BGImageActivity is already a plain AppCompatActivity that uses ActivityResultContracts and Koin's viewModel, and BgImageCallback now implements Observer and ActivityResultCallback. I want this screen on the same footing. So it becomes an AppCompatActivity, the dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the launchers use GetContent, TakePicture and StartActivityForResult. The LiveData from loadBackgrounds is observed with observe, and the view model comes from ViewModelCompat.getViewModel inside the same LazyThreadSafetyMode.NONE lazy. Because of that, the store-provider lambda is no longer needed.

The lazy has to stay lazy, and the launchers have to stay in the constructor. Registration must happen before STARTED, and the view model can only be read after super.onCreate. The existing comment in onCreate already depends on that ordering. The text helpers move to the standard library. CharsetConstants becomes Charsets, and the FileUtils.replace call becomes a plain String.replace of "\n". I will check that the plain replace behaves the same as the old call with its trailing false and 4 arguments. BannerAd's method is now loadBanner, so that call needs renaming.

There are three functional bugs. First, the anonymous scroll listener returns hasMorePages from isLoading and isLoadingMore from isLastPage, which is the wrong way round. hasMorePages is the flag that is set once the final page is in, despite its name, so it belongs in isLastPage, and isLoadingMore belongs in isLoading. Second, ivUnsplash never gets a click listener, so the Unsplash launcher can never fire. I will attach this to it the same way as the other buttons, and check that onClick handles its id. Third, CategoryAdapter used to hand clicks to DispatchClickListener. It will now set selectedIndex, refresh, and in list mode (spanCount 0) call back into the activity with the category's image. The activity needs a public applyBackground(String) for that. It looks through categoryAdapter.categories for a ThumbBackground whose image matches and passes its background list to showImages. If nothing matches, it does nothing.

Paging also needs a step that appends the next page. I am adding loadNextPage. It first removes the trailing progress row if one was added and notifies the removal at the new size, which is the index the row had. Then it clears isLoadingMore and adds getPageImages(currentPage * pageSize). It appends another progress row only while currentPage + 1 < totalPages, and otherwise sets hasMorePages. Where exactly this is called from is probably the loadMore and result path, and I still need to check that currentPage is advanced before the call and not after. I am also adding a croppedImageUri field next to pickedImageUri. BackgroundCropCallback probably needs it for the crop result of the camera and gallery flows, but I still have to confirm how that callback uses it.

The edge cases are these. If a category has a null or duplicate image value, applyBackground takes the first match, so the values should be distinct. The progress row must be removed before adding items, or it ends up in the middle of the list. When totalPages is 1, hasMorePages has to be set right away so the listener stops. The encryption block keeps the same flow and only swaps the charset constant and the newline stripping. It still leaves encryptedContent null on any exception.

A test should check that isLoading follows isLoadingMore and isLastPage follows hasMorePages. It should check that applyBackground with a known image replaces the grid and that an unknown image leaves it unchanged. It should check that loadNextPage adds a progress row only while pages remain and never leaves two of them. It should also confirm that the permission dialog shows the same title, message and the "GOTO SETTINGS" and "Cancel" buttons.